Some identifiers in the app's UI code give no hint of their meaning. The notice card's parameter is called `mm`, and a boolean in the cancellation card is called `dos`. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

The composable `AvisoCartao` takes the notice as a JSONObject named `mm`. It reads `titulo` and `corpo` from it with optString, so a missing key shows as empty text. The loop in `Avisos` uses the same name for each element it pulls from `msgs`. Nothing about `mm` tells a reader that it is a notice. I'm renaming it to `aviso`, both in the composable's signature and body and in the caller's loop variable. The value passed for `lida` and the `id` argument still come from that same object, so the call site changes only in name.

In the cancellation card, `dos` holds whether `restanteMs` is zero or below. I'm naming it `esperaAcabou` so the label choice and `habilitado` read naturally.

These are pure renames. I should check for any other callers passing `mm` by keyword or by position, though positional calls are unaffected. No new tests are needed. The existing rendering and the countdown-enabled behaviour should stay the same.